The interstitial ad code calls the ads SDK through single-letter methods such as a() and b(), which do not match the SDK's documented API. The resource id that holds the ad unit id is also misnamed messageResId. The code should use the documented API and say what it does.

Today ShowInterstitialTask builds a fresh InterstitialAd on each run. It then calls three overloads of a(...): one sets the string read from the resource id, one attaches an InterstitialListener, and one starts the load with the shared AdHelper.adRequest. Overloads that differ only by argument type hide which step is which. The messageResId name suggests a user-facing message when it is really the ad unit id. I am switching to setAdUnitId, setAdListener and loadAd, and renaming the field and parameter to adUnitIdResId. I keep the call order so the listener is still attached before the request.

This has to happen across the related classes at once. The request builder becomes addTestDevice and build. The listener overrides become onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. The show check uses isLoaded and show. setAdListener(null) needs no cast, so the AdListener import in AdShowCheck is no longer needed. Callers of showInterstitial still pass an int, so only the parameter name changes for them. A test should pin down that the unit id is read from the given resource, the listener is set before loadAd, and the shared request is used.